The EPG swipe handler holds its coroutine scope under the opaque type ol1 and starts the day-selection job through an equally opaque helper, ke1.P. Anyone reading the code has to guess that one is a coroutine scope and the other launches a coroutine. I want this handler to use the real kotlinx CoroutineScope type and a clearly named launch call, the same as the other classes that take a scope and start jobs. Swipe behaviour must not change: it still cancels any earlier job and stores the new one.

Today EpgSwipeHandler keeps its scope field and its constructor parameter as ol1. In the two swipe branches it first cancels the current value of selectedChannel when one is set. It then stores the result of ke1.P(this.scope, null, null, new yy5(...), 3). The yy5 block carries selectedDay, selectedDayState and a variant number, 1 in one branch and 3 in the other. The parameter name coroutineScope already tells me what ol1 stands for, and the rest of the code base is moving the same way. PlaybackStateListener, ChannelSyncLambda, CoroutineLauncher2 and MediaSelectionCoroutine now take kotlinx.coroutines.CoroutineScope. DispatchLambda and MediaSelectionCoroutine launch through CoroutineLauncher.launch with the same argument shape.

So I change the field and the constructor to CoroutineScope and replace both ke1.P calls with CoroutineLauncher.launch. I keep the argument list exactly as it is: the scope, two nulls, the yy5 block and the trailing 3. That way the launch behaviour and the cancel-then-store order around it stay the same. After this the handler no longer uses ke1, so I drop that import. I could rename only the type and leave ke1.P alone, but then this file would mix two names for the same launcher. Matching the other callers is cleaner.

Every place that constructs EpgSwipeHandler must now pass a value typed as CoroutineScope. That probably already holds wherever the caller's scope has been retyped, but each call site still needs a check. A test should swipe twice in a row. It should confirm that the first job is cancelled before the second is stored in selectedChannel, and that each direction still runs its own yy5 variant, 1 or 3.